The mentions inbox only lists messages that name the user in m.mentions or that ping the whole room with @room. Many users also set personal keywords, as their own content push rules, so they get notified when a word like a project or nickname comes up. Those messages notify them, but they never show up in the inbox, so the inbox misses things the user has asked to follow. The inbox should be able to include messages that contain one of the user's own enabled keywords, as an option the app can switch on. The default behaviour should stay as it is.

Today MentionsFinder.findMentions takes the joined rooms, drops direct rooms when excludeDms is set, and runs two index searches per room. One is userMention, which matches the user's id among the mentioned user ids. The other is roomMention, which looks for the word "@room". It then drops hits the user sent, de-duplicates by event id, and keeps the newest. Nothing looks at the user's keywords, so a keyword hit only reaches the inbox when the message also mentions the user or the whole room.

The keywords already live in the push rules, and I can read them through loadPushRules on the stores. The ones I want are the content rules that are enabled, are not defaults (isDefault != true) and have a non-blank pattern. A default content rule probably matches the user's own name, which the mention queries already cover, and a disabled rule means the user no longer wants that word. I can turn each pattern, lowercased, into a ParsedSearchQuery with the pattern as its only word. The search loop can then run over userMention, roomMention and the keyword queries, with the same limit for each. Because of the existing distinctBy on event_id, a message that is both a mention and a keyword hit appears only once.

I am putting this behind an includeKeywords parameter that defaults to false. That way existing callers, and the default getMentions behaviour, stay the same, and rules are only read when they are asked for. DefaultRoomService.getMentions needs to pass the flag through, and the app's GetMentionsUseCase takes it from the inbox toggle. One caveat is that a pattern is treated as a plain search word. A glob such as "proj*" is looked up through the index's normal word matching, not as a glob, which is probably fine for typical keywords.

Tests should pin down four things. With includeKeywords, a message holding an enabled keyword is found and a disabled one is not. Without the flag, nothing changes. A message that matches both a mention and a keyword shows up once. The user's own keyword messages stay out, and excludeDms still drops direct rooms.